In the collected-cases list, a failed or missing load-more reply still leaves the page counter advanced, so the next scroll skips a page. An error reply (10004) also leaves the refresh or load-more spinner running. Paging should only move forward when a page actually arrives, and errors should end the loading state.

Right now onLoadMore increments pageNo before calling HttpMethod.getCollCase. The 10021 handler never rolls it back, so a failed or null reply leaves pageNo pointing at a page that was never shown. The next load-more then asks for the page after it. The 10004 error case only shows a toast and never calls refreshComplete or loadMoreComplete on reList, so the list's loading indicator probably stays stuck. In the refresh case (10020), cases is cleared but the adapter isn't told until handleCaseResult runs, and it probably only notifies on success.

I could keep the pre-increment and decrement on failure, which is what the building list does today. It's simpler to request pageNo + 1 and bump pageNo only when cc1 is non-null and isSussess(). Then pageNo always means the last page shown. I'll call notifyDataSetChanged right after clearing, and end both loading states on 10004. A test should check that a failed load-more followed by a retry requests the same page again.